The serializer classes in our DTO and request models implement an interface referred to only by the opaque short name `w` from `kotlinx.serialization.n`. That name is meaningless to readers and ties us to that odd package path. They should reference kotlinx.serialization's public generated-serializer contract by its real name, so the models read clearly and keep compiling against the library.

Right now `GetBeneficiaryBankInfoRequest.$serializer` implements `w<GetBeneficiaryBankInfoRequest>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, which is probably the interface's default-implementation helper. The name gives no hint of what it is, and the same pattern repeats across many models (OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, and others). I'll switch each to `kotlinx.serialization.internal.GeneratedSerializer` and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the delegation explicit, as now, without writing an inline empty-array return that could drift from the library's default.

The `u0` import from the same `n` package stays for now. Whether it also needs replacing is something I still need to check separately. The change should be purely a type reference and behaviour stays put. A round-trip test should pin that `param` still defaults to "bank_beneficiar_params" when absent, and that `typeParametersSerializers()` returns an empty array for these non-generic models.